The property collection used for run and paragraph attributes is queried and written through several overlapping names (hasAttr, containsAttr, hasKey, hasProperty, setAttr, copyTo, applyTo and others). Callers mix them inconsistently. The API should settle on one map-like vocabulary so every reader and writer expresses the same operations the same way.

In this reader context, the code that gives a text box's style a size and the code that works out the parent's font size both go through PropertyCollection2 with hasAttr(190) and setAttr(190, …). Other call sites do the same checks with containsAttr, hasKey or hasProperty, and write with setAttr. The shared behaviour sits behind different names, which makes call sites hard to compare and grep. I am settling on containsKey for the presence check and set for the write, the familiar map-style names. I will not add aliases, because they would keep the overlap alive. This file needs only the two containsKey swaps and the one set swap. The rounding of resolveFontSize and the rotation guard stay as they are.

This is a broad rename. The other readers and writers (RTF state, content writer, shape parsers, footnote, replace visitor) move at the same time. So do the font-slot setters (HAnsi becomes OtherFont, EastAsia becomes FarEastFont) and the copy helpers (copyAllTo, copyAllWithDefaultsTo). Every remaining caller of the old names still needs a look so the build stays clean. There is no behaviour change to test. The existing tests for font size resolution from parent styles and for text box sizing should pass unchanged.